UserInfo marks its permissionEmployeeBenefits and moduleDisplays fields with an annotation from app.store.annotation whose name, a_2, says nothing about its purpose. It should use the descriptively named @Entity annotation instead, matching PermissionEmployeeBenefits, so readers can tell what the marker means.

UserInfo imports app.store.annotation.a_2 and places it on two fields. One is permissionEmployeeBenefits, which also carries @SerializedName("welfare"). The other is moduleDisplays, a list that stays null until set. The name a_2 is unclear, and the same bare name shows up across the project for unrelated things: data-binding base classes, Gson type tokens, pager adapters and an RxJava callback. So nobody can tell what a given a_2 means without chasing its import. PermissionEmployeeBenefits is being switched to @Entity at the same time, and the other uses are being switched to their real library types. UserInfo has to follow, or it will import a name that no longer resolves. Java has no import aliasing, so keeping a_2 next to the new name would only leave two spellings for one marker.

This is purely a rename. The "welfare" serialized key and the field declarations stay as they are. I still need to check the annotation's declaration in app.store.annotation, and any processor or reflective lookup that refers to it by name, so its meaning and retention carry over unchanged. A test should check that UserInfo still deserializes the "welfare" key into permissionEmployeeBenefits. It should also check that both fields are still picked up by whatever code reads the annotation.